The settings helper in com.zentevio.util is called `Settings`, which is easy to confuse with other classes of that name. Callers should use a clearly named app-settings class instead. This file's user-id lookup, like the other slide pages and the cast controller, needs to follow.

Right now this slide page imports com.zentevio.util.Settings and calls Settings.getUserId() in loadContent(). It then passes that id, together with ProfileHelper.hasProfile for it, into the GenreTracksLoader. The helper is being replaced by AppSettings in the same package. AppSettings is a class of static accessors over a single shared preferences file keyed by path-like strings such as "/LoginManager/UserId". So all I need here is the import and the one call site. The page's behavior stays the same: same user id, same profile check, same loader arguments.

I could keep a `Settings` alias so the callers don't have to move. I'd rather update every caller directly, so that only one name stays in use. NewUserFragmentPage, TopChartsFragmentPage and CastController change the same way, using getUserId, getClientId and getSessionId. I still need to search the rest of the project for remaining Settings references. As a check, the project should compile, and the loader should receive the same stored user id as before.